The bean definition classes in io.micronaut.oraclecloud.function.http, including the one that produces a default Fn RuntimeContext through DefaultContextFactory, do not compile against the Micronaut core API the module builds with. They name nested types with a dollar sign, override a replaces hook and a getBean signature that probably no longer exist in that form, and declare a loose return type. Until they compile, the HTTP function module cannot be built or tested. The wanted outcome is that these definitions compile cleanly and still register the same singleton RuntimeContext, only when no other RuntimeContext bean is present.

The definition class for the defaultContext factory method builds its annotation metadata in a static block, which marks it as a jakarta Singleton with a Requires condition on missing RuntimeContext beans. It sets up a MethodReference to DefaultContextFactory.defaultContext and passes a PrecalculatedInfo to the superclass. Its instantiate method fetches the DefaultContextFactory bean from the resolution context, marks the dependent as a factory, and returns the result of defaultContext(). It also overrides getReplacesDefinition to return null, and marks isParallel with @Override.

The build fails for several reasons. The imports and field types write AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. The dollar form is the binary name of a nested class. javac does not resolve it as a source-level type name, so every one of these references fails. The getReplacesDefinition override and the ReplacesDefinition import probably point at API that the current core version lacks. That makes both the import and the @Override fail. The call resolutionContext.getBean(DefaultContextFactory.class, null) probably has no matching overload either, since the resolution context expects an Argument. I still need to check the exact signatures in the core version we build with.

My fix is to write the nested types the way Java source names them: AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. I import the outer class so the qualified form resolves, and I apply it across the static fields, the static initialiser and the protected constructor. I could instead import the nested types and use their simple names. But the qualified form matches the sibling definitions for the binder registry and the factory class itself, so I am changing those the same way to keep them consistent. For the lookup I wrap the type in Argument.of(DefaultContextFactory.class) and keep the null qualifier.

I am dropping getReplacesDefinition completely. It returned null here, so removing it costs no behaviour. The sibling binder registry definition also loses its $REPLACES field and its DefaultReplacesDefinition use. Its replacement of DefaultRequestBinderRegistry then rests on the Replaces annotation that is still in its metadata, and I need to confirm the core reads it from there. On isParallel I am removing @Override and keeping the method body returning false. I am not sure the method still exists on the superclass, and without the annotation the code compiles either way. I am also narrowing instantiate's return type to RuntimeContext. That is a legal covariant override, because defaultContext() returns a RuntimeContext. The isCandidateBean check on RuntimeContext assignability and the $POST_CONDITIONS with MatchesAbsenceOfBeansCondition stay as they are.

There are edge cases to keep intact. The constructor reference is built inside a try block and any Throwable goes into $FAILURE. Using the qualified names must not move anything out of that block, so a failure while loading the factory class is still reported through the definition and does not break static initialisation. The missingBeans condition must still stop this bean from competing with a RuntimeContext that the Fn runtime itself supplies.

A test should first pin down that the module compiles. Beyond that, it should start a context without a RuntimeContext and check that one resolves as a singleton from DefaultContextFactory. It should also register a RuntimeContext bean and check that this definition steps aside. Since the binder registry is changing alongside, a test that a handler argument of type RuntimeContext binds in an HTTP function would cover the path that depends on these definitions.